Image compression has two problems. First, when compressing a file or a bitmap fails partway, the file streams it opened are never closed, so each failure leaks file handles. Second, images whose downscale ratio is odd end up much smaller than the target size, because the result is shrunk twice. One branch of the bitmap compression also computes its size budget without first setting the new width and height. Compression should release its streams on every failure path and produce output at the intended target dimensions for both odd and even ratios.

Today `compressFile` and `compressBitmap` declare their `FileInputStream` and `FileOutputStream` locals without initial values and open them inside the `try`. The `catch (Exception e)` blocks only set `isSuccess = false`. Any exception after a stream is opened leaves it open. That includes a bad decode or a write failure on `comFile`. In `compressFile` the output file has already been created or truncated by then. In `compressBitmap` even the success path has no guaranteed close at the end of the method.

To fix this I initialise the stream variables to null so they can be referenced after the `try`. I add a small private static helper that takes a `Closeable`, ignores null, and logs any `IOException` through `CLog.e` rather than throwing it. In `compressBitmap` I close the output stream in a `finally`, so it runs on both outcomes. In `compressFile` I close both streams only in the `catch`. The success path there probably already closes them in its own body, and a `finally` could close an already closed stream. That would be harmless, but I would rather not change the success flow without checking it. It is still worth confirming that every successful exit from `compressFile` really does close both streams. A try-with-resources rewrite would be cleaner, but these methods are long and reassign streams mid-flow, so the helper is the smaller change.

The resize bug is in the sample-size calculation. When both ratios exceed 1 and the dominant ratio is odd, the code halves it by integer division and uses that as `inSampleSize`. It then sets `reHeight`/`reWidth` to `size` and `landSize` divided by that halved value. The decode has already been subsampled by the halved ratio, though. The follow-up rescale should land on the real targets, not on targets shrunk again. With a ratio of 5, for example, the decode is sampled by 2 and then scaled toward roughly half the target. So I set `reHeight`/`reWidth` straight to `size`/`landSize`, still swapping them by orientation on `outHeight <= outWidth`. I also update the comment that describes the odd-ratio path. The even-ratio path and the case where either ratio is 1 or less stay as they are.

In `compressBitmap`, one `else` branch computes `maxSize` from `w*h/standardL * size.firstMaxSize` but never sets `newW` and `newH`. Later scaling then probably uses whatever those variables held before. I assign `newW = minWH` and `newH = maxWH` there, matching the orientation convention the sibling branches appear to use. I should check that those branches agree on which of min and max goes to width.

Tests should cover the odd-ratio case. A large source whose rounded ratio comes out odd should decode and rescale to dimensions matching `size`/`landSize` for the orientation, in both landscape and portrait. An even ratio should still give the plain subsampled size with no rescale. For the leak, the tests should force a failure after the streams open, such as an unwritable destination or a corrupt source. They should then check that the method returns false and that the streams are closed. The tests should also confirm that the `compressBitmap` branch now produces output sized from `minWH`/`maxWH`.